Crop output sizes are hard-coded in several activities: 1600 for product photos and 160 for avatars. This makes the size hard to tune and easy to get out of sync between screens. Product and avatar crop sizes should be defined once and shared by every screen that crops. The bare API-level 9 checks should also be made readable.

Right now getCropParams in this product-add activity sets outputX and outputY to the literal 1600 on every call. ProductAdd3Activity and ProductEditActivity do the same, and MeInfoActivity uses 160 for the head image. I want these to read shared values from ObjectOnlyApplication, image_size for product photos and image_head_size for avatars, so one edit changes every crop. I keep the assignment inside getCropParams instead of setting it once at construction, since callers rely on getting fresh values on each call. The comment above it that mentions 1600 becomes stale and probably needs rewording. I still need to confirm that those fields exist on ObjectOnlyApplication and start out at 1600 and 160, so behaviour stays the same.

While touching these files, I swap each SDK_INT >= 9 guard around setOverScrollMode for Build.VERSION_CODES.GINGERBREAD. That is the same value, just named. It needs to be done across every activity and fragment that has the guard. A check should pin down that crop output still equals the configured size.